CachedChart's hashCode and toString depend on small helpers in the android.support.v4.media package with unclear names (a_2, b_2). Readers can't tell what they do. The class should compute the same hash and produce the same text using only plain, self-explanatory Java. The sibling cache classes need the same treatment.

Right now CachedChart.hashCode folds valueFormatted into the running hash through a_2.b(this.valueFormatted, iCombineHash, 31). It then adds the folded double bits of value. toString starts its builder with b_2.a("CachedChart(anzeigeBeschriftung="). The call sites suggest that a_2.b means "add the string's hashCode to the accumulator, then multiply by 31" and that b_2.a just creates a StringBuilder seeded with the prefix. I'll write exactly that inline: (iCombineHash + valueFormatted.hashCode()) * 31, and new StringBuilder(prefix). Then both imports can go. The same rewrite applies in Chart, CachedTableRow, CachedCheckup, CachedPage and CachedParagraph, so every hash stays consistent.

The hash value must not change. CachedParagraph's hash includes chart.hashCode(), so any drift would spread to every paragraph that holds a chart. The inline form calls valueFormatted.hashCode() directly, so I still need to confirm the field is non-null, as it probably is, since the helper appears to dereference it too. A test should compare hashCode against a fixed expected number for a known instance. It should also check that equal instances hash equally, and that toString still prints the anzeigeBeschriftung and anzeigeVergleichswerte keys unchanged.